The rubber tree placed-feature registration in ModConfiguredFeatures builds an explicit array just to pass the sapling survival check, and imports a type used only for that array. The registration should read plainly, with the modifier passed directly. Behavior must stay the same: one sapling-based check.

RUBBER_TREE_CHECKED registers "rubber_tree_checked" through class_6817.method_40370. It passes RUBBER_TREE_TREE plus a hand-built class_6797 array with a single element, the result of class_6817.method_40365(ModBlocks.RUBBER_TREE_SAPLING). Wrapping one element in an array only makes sense if the parameter is not varargs. The call already compiles with an array as the final argument, so the parameter is probably varargs. In that case I can pass the modifier directly and the compiler builds the same one-element array. Registered name, feature and check all stay the same.

Once the array is gone, nothing else in the file appears to use class_6797, so its import goes too. I'll confirm no other reference remains before I drop it. RUBBER_TREE_SPAWN still refers to RUBBER_TREE_CHECKED for both its 0.5F entry and its default and needs no change. To test it, I'd check that the mod compiles and that rubber trees still only place where the sapling could survive.